Other code needs to reach parts of SocialLoginStateStore that are currently private, such as its context, login repository, feature flag manager and the step that handles login failures. This is probably a bridge layer or a test. Those parts should be readable from outside the class, and the failure handling should be reachable within the module. That way callers can drive and check failure navigation without copying the store's logic.

SocialLoginStateStore takes context, loginRepository and featureFlagManager as private constructor properties. The only exposed collaborator is passkeyLoginUseCase, which is already internal. handleLoginFailure is private. It maps AuthFailure types to UI events, for example FacebookUserMissingDataError emits NavigateToFacebookMissingDataPage when socialData is non-null. Code elsewhere in the app, probably the bridge or wiring layer that is being reworked alongside, needs those dependencies and needs to trigger that mapping directly. Today it cannot, because everything is private.

I make the three properties public and make handleLoginFailure internal, following the existing passkeyLoginUseCase pattern. socialLoginUseCase stays private. Keeping the method internal rather than public limits it to the module, while the properties are plain reads, so public is acceptable. Behaviour does not change. The null socialData case still emits nothing for the Facebook missing-data error. A test should call handleLoginFailure with that failure type, once with socialData and once with null, and assert the emitted navigation event. Any callers that currently work around the private access still need a look.